On the distribution list fragment, a search can be requested before the fragment's view exists. The search then runs with no list or loading view to show its result, so the result is lost or the screen breaks. Such a search should run once the view is ready.

Right now `serach` resets `pageNumber` to 1, sets `searchflag`, and shows `loading` only if it is non-null. It then starts a `SearchTask` no matter what. When it is called before `onViewCreated`, `loading` is null, and the task still runs. Its result needs the list and the activity, which may not be there yet. Skipping only the spinner therefore hides the problem rather than fixing it.

I'll make `serach` return early when `loading` is null, after it resets the page and flag. The view setup then replays the pending search. In the branch where `kindflag` is 0 (the list mode, not 新增分拨), I'll call `serach(startTime, endTime, netDeptId, arrNetId, code)` when `startTime` is non-null. That relies on `serach` storing its arguments in those fields, which it probably does, but I need to check. Calling the search again from the view setup is cleaner than queuing the task or checking `getActivity()` inside the task. When `startTime` is null, no search was ever requested, so nothing runs. A test should check two things. A `serach` call before the view exists must start no task. Creating the view afterwards must start exactly one search with the same parameters.